When the shopping cart's total is reset, after "select all" is tapped a second time to clear it or when checked rows are deleted, the price label reads "¥0.0". Elsewhere the cart shows totals with two decimals, such as "¥536.00". The cleared total should read "¥0.00" so the cart looks consistent.

In ShopCarActivity two places put a zero back into tvPrice by concatenating "¥" with the double literal 0.0. One is the select-all toggle when it clears the selection, alongside setting ivAll to the unchecked image. The other is the delete path, once ids is not blank. Kotlin's string conversion of 0.0 gives "0.0", so the reset text drops a digit. The totals computed when rows are checked come out with two decimals: the new cart test expects "¥536.00", and for select-all it expects "%.2f" formatting. I am replacing the concatenation with the literal "¥0.00" in both places. There is no value to format here, so running 0.0 through a formatter would only add noise.

The test should check that tapping ivAll twice leaves exactly "¥0.00". That check fails today because the label shows "¥0.0".